The buds info card binding, like the other binding base classes, extends the opaque class s1.m_2 rather than the standard data-binding base. That makes it hard to read and maintain. It should extend androidx's ViewDataBinding so it fits the normal data-binding model, keeping its single observed field.

BudsDetailedInfoBinding3 currently extends s1.m_2. Its constructor calls super(1, view, o), passing the observed local field count first, then the root view, then the binding component. The name m_2 is unclear and says nothing about what the class does. The sibling bindings, such as AnimationBinding, EqualizerItemBinding, FirmwareUpdateBaseBinding and TextButtonBinding, are moving to androidx.databinding.ViewDataBinding, so this class should move with them.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So besides changing the superclass and adding the import, I have to reorder the arguments to super(o, view, 1). The count must stay 1, because the class keeps one observed source and has a viewModel field. Swapping in the new superclass but leaving the old argument order would either fail to compile or mix up the arguments. Any generated subclass that relies on m_2-specific members probably needs a look too. A test should inflate the binding and confirm that closeButton, infoCard and the three text fields are wired up, and that the one observed field still triggers rebinding.